Picking a new custom background can destroy the current one. If the chosen file turns out to be unreadable or missing, the existing background file is already gone, even though the saved setting still points to it. A gallery item that has no file path behind it can even crash the screen. A failed pick should leave the earlier background untouched and the checkbox as it was.

In the PICK_IMAGE result handler, the code turns the Uri into a path with FileUtils.getPath. It deletes the existing bg_tmp and only then copies the source into it. Because the copy always reuses the name bg_tmp, the stored "BACKGROUND" path never changes. So when the copy throws, that path now names a file that is missing or partly written. The try block's comment says a failed copy keeps the earlier background, but the early delete breaks that. Also, when getPath returns null for a content Uri, new File(location) throws a NullPointerException rather than an IOException, and the catch never sees it.

I will copy into a sibling bg_tmp.part and replace bg_tmp only after the stream copy completes. On failure I delete the part file. I map a null location to an empty path, so opening it probably fails with a FileNotFoundException and goes down the same IOException path as an unreadable file. The pattern-image copy in SetPatternImageActivity has the same delete-first order and needs the same fix. The test should pick a nonexistent file and then a content Uri after a good pick. It should then assert that the old bytes are still in the copy and that the box stays checked.